The chat-group screens decide whether a server response succeeded by comparing its code to a bare literal 200. This happens in the picture list, upload, add and remove flows, and in the same way in the vote, notice, apply, forbidden and group-code screens. The meaning of "success" is therefore repeated as a magic number in many places. It is hard to search for and easy to get wrong if it ever changes. We want every one of these checks to refer to one shared, named definition of the success code, with no change in behaviour.

In this fragment, four observers check `resource.getCode()` against the literal 200. The picture-list loader only switches the data into items when the code equals 200 and otherwise falls back to an empty list. The upload callback only reads the link on 200. The add and remove callbacks toast `resource.getMsg()` and return on anything else. The other chat-group fragments repeat the same literal, sometimes written with the constant on the left, as in `200 == data.getCode()`. The value is correct. The problem is that the success code has no single name.

The natural home for the name is the `Resource` wrapper in `com.zendatia.lswl.http.model`, because every one of these values is a `Resource`. I'll refer to `Resource.CODE_SUCCESS` and import that class wherever it isn't already imported. GroupApplyFragment probably already has the import. I could add an `isSuccess()` helper on `Resource` instead. That would change the shape of every call site, though, and it would mix a rename with a refactor. A constant keeps each comparison readable as it is, `==` and `!=` alike. The constant should be a compile-time `int` equal to 200, so switch statements and the existing comparisons keep working unchanged.

The behaviour must stay identical. The comments that still say "200" stay accurate as long as the constant's value is 200. I still need to search the rest of the project for other `getCode() == 200` checks so the cleanup is complete. I should also confirm that nothing compares IM error codes, such as `IMErrorCode`, against 200 by mistake, because those are a different code space. A small unit test should pin `Resource.CODE_SUCCESS` to 200, so that a future edit to the constant can't silently flip every success path.